The ad-loading code and several activities cast every findViewById result by hand, for example (LinearLayout) view.findViewById(adLayoutId) or (TextView) nativeAdContainer.findViewById(R.id.native_ad_title). The IDE and lint flag these casts as redundant, which adds noise to every build and review and hides warnings that matter. The view lookups should read cleanly, without the explicit casts, across the banner, native and unified ad paths and the home and settings screens. Runtime behaviour must not change: each lookup must still yield the same view type and fail the same way if the layout is wrong.

Right now every view lookup in the ad manager casts its result explicitly. The banner loaders cast the ad layout and error layout to LinearLayout and the banner container to FrameLayout. The Facebook fallback casts the container to LinearLayout. The native path casts nativeAdLayout to NativeAdLayout, the AdChoices container to LinearLayout, and each asset view to MediaView, TextView or Button. The unified path casts its container and the ad_media view. Related listeners, the home activity and the settings activity follow the same pattern.

These casts are left over from when findViewById returned a plain View. The framework method is now generic: it returns T where T extends View, and the compiler infers T from the assignment target. Every cast here except the one passed straight into setMediaView therefore repeats the declared type on the left-hand side, which is why the tooling reports them as redundant. This only holds if the project compiles against an SDK where findViewById is generic. I expect it does, because the warnings appear, but I still need to check the compile SDK setting.

I plan to drop the cast and rely on inference, and keep every declared type exactly as it is. The other obvious option would be to add a typed helper or move to view binding, but both would change structure across many files just to remove noise. Inference keeps each line readable and still states the view type once, in the declaration. I will not touch casts on calls that are not generic. The (NativeAdView) cast on the result of getLayoutInflater().inflate(...) stays, because inflate returns View.

Behaviour should be unchanged, because the compiler still inserts a checkcast where the generic result is assigned to a typed variable or field. If a layout id points at the wrong view type, the code still throws a ClassCastException at that line, just as the explicit cast did. A missing id still yields null and the next setVisibility or addView still throws. The comments about errorLayoutId and the four home-screen rows still describe the code correctly. The case that needs care is passing the result straight into a method instead of assigning it. In GoogleNativeLoadedListener, setMediaView(adView.findViewById(R.id.ad_media)) has to infer T from the parameter type. That works as long as setMediaView has a single parameter type, which is probably true, but the compiler will confirm it. Once that cast is gone, the MediaView import in that file has no other use there, so it has to go as well or it becomes an unused-import warning. The neighbouring setHeadlineView and setBodyView calls already pass the uncast result, so they need no change.

The same edit applies everywhere the pattern appears. That means both banner loaders, including their onAdLoaded and onAdFailed callbacks, the Facebook banner fallback, the native and unified loaders, NativeAdLoadListener, AdFallbackListener, BannerAdFallbackListener, GoogleNativeLoadedListener, and the home and settings activities. There are probably more instances in files I have not gone through yet, so a project-wide search for casts in front of findViewById is worth doing so none are missed.

A test mostly needs to confirm that nothing changed. The build should compile with no new errors, and the redundant-cast warnings at these sites should be gone. At runtime, the banner, native and unified ads should still inflate into the same containers with the same visibility changes, and the error layouts should still show on failure. The home rows and the colour swatches in settings should still bind and respond as before. An instrumentation check that the settings and home screens open without a ClassCastException would pin down that the inferred types still match the layouts.